On the home screen, the horizontal carousels for subject themes, the activity center, and a third horizontal section get wider gaps between their items each time their row is scrolled away and back. Each rebind of a recycled row adds another spacing decoration to the same nested list, so the spacing accumulates until the layout looks broken. The gap between items should stay at the intended 10dp no matter how often a row is rebound. Rows marked as having no margin should keep having no spacing.

Each of these bind paths creates a horizontal LinearLayoutManager and then, when the holder's isNoMargin() is false, calls addItemDecoration with a new SpaceItemDecoration of dp2px(10) on the nested RecyclerView. A RecyclerView keeps every decoration it is given. Binding a recycled holder whose view already carries one therefore stacks a second one, and offsets add up with every rebind. The existing comment in the subject-theme path already describes this. The layout manager and adapter are replaced on each bind, so only the decoration accumulates.

The smallest fix is to add a decoration only when getItemDecorationCount() is zero. That keeps exactly one decoration per nested RecyclerView across rebinds. I considered removing the old decorations and adding a fresh one, or keeping the decoration instance on the holder. The count check does the job without new fields and matches the way the surrounding code sets things up inline. It assumes nothing else adds decorations to these inner views. I still need to check that, because another decoration would suppress the spacing. A holder that switches from margin to no-margin while reusing the same view would keep its old decoration. That case probably doesn't happen, since the flag looks fixed per view type, but it is worth checking.

The same pattern appears in three places, so I'll apply the guard to all of them and update the comment in the first so it describes the corrected behavior. A test should bind the same holder repeatedly and assert the inner RecyclerView's decoration count stays at one. It should also check that a no-margin holder has zero decorations.